The per-message classes in com.evnomex.proto, BuildingReq among them, each still expose a static getDescriptor accessor and import Descriptor only to support it. They also spread their two parseFrom overloads over several lines, unlike the compact one-line members around them. I want that descriptor accessor gone and the parse helpers brought into the same terse style, so the message classes stay small and uniform.

BuildingReq currently declares a static getDescriptor that returns ProtoPlayer.battleArrayDescriptor, and that method is the only reason it imports com.google.protobuf.Descriptors.Descriptor. Every other member is a single line, such as getDefaultInstance, internalGetFieldAccessorTable and the newBuilder variants. The two parseFrom methods are the exception. Each takes three lines, even though its body is one expression: newBuilder().mergeFrom(...).buildParsed(). The sibling message classes Amount, Goods, Troop, TechInfo and SkillInfo have the same pattern, so I am making the same edit across all of them and not only here.

I drop the static getDescriptor and its import. I keep internalGetFieldAccessorTable, because it still points at ProtoPlayer.battleArrayFieldAccessorTable and the runtime may need it. The parseFrom overloads keep their signatures, exceptions and bodies and are only collapsed to one line each.

Before removing getDescriptor, I need to check that nothing calls BuildingReq.getDescriptor() statically. I also need to know whether ProtoPlayer.battleArrayDescriptor still has other users or can be trimmed separately. It may look odd that BuildingReq reuses the battle-array descriptor and accessor table, but that is unrelated and I am leaving it alone.

A test should check that parseFrom(byte[]) and parseFrom(InputStream) round-trip a BuildingReq with hasCmd and getCmd intact. It should also check that the field accessor table still resolves.